Several methods in UIKitDataManager use locals and parameters whose names say nothing about what they hold: single letters like t, b, f and c, and numbered leftovers such as str, dataList2, item2, card2 and i2. This makes the template-caching, page-source fetching, floor logging, category-layout and item-parsing code hard to follow and easy to misread during review. I want these names to describe the value each variable carries. Runtime behaviour must stay exactly the same: saved preferences, log text, callbacks and parsed data must not change. This matches naming cleanup going on elsewhere in the codebase.

UIKitDataManager works, but its local naming gets in the way. In the template success handler the result is cast into a variable called t, saved under "systemTemplate" when non-null, replaced from loadTemplateInfoFromCache() otherwise, and then passed to applyTemplateInfo. In fetchSources the PageInfoData parameter is also t. The long onComplete logging block walks floors as f and their items as b through a dozen instanceof branches. The debug line after the callback builds its text in str, assignCategoryLayout takes card2 and loops with c, the title loop counts with i2, parseTypedItems keeps a dataList2 beside dataList, and the productView-to-productHView rewrite uses item2. None of these names tells a reader what the value is, and the numbered ones suggest a first variable that often does not exist.

What I need is only readability, so I am renaming and leaving logic alone. Each new name follows the type or role: templateInfo, pageInfoData, floor, uiData, message, card, categoryInfo, i, parsedList and item. I considered a broader cleanup of the logging block, for instance collapsing the repeated instanceof branches into a lookup from class to label. The repetition invites it, but that would change structure, add risk to code whose output people may rely on when reading logs, and mix a behavioural question into what should be a review-at-a-glance rename. Renaming alone keeps every branch, every log prefix and every Gson call exactly as it is.

The main thing to watch is scoping. Renaming str to message after the floor loop reuses a name that is already declared as a local inside the innermost item branch. Java rejects a local redeclared while an enclosing one of the same name is still in scope, so I need to confirm the later declaration sits outside the loop's block, after the inner message has gone out of scope; from its position after callback.onSuccess it should. Likewise pageInfoData in fetchSources, categoryInfo in assignCategoryLayout, and parsedList in parseTypedItems must not collide with fields or other locals in those bodies, and the compiler will tell me if they do. Changing i2 to i in the title loop is only valid if no outer i is live there; I will check that method's enclosing loops.

I am deliberately preserving some oddities that are not mine to change here. The null check on a concatenated string in the debug line can never trigger, and parseTypedItems assigns dataList from the parsed list twice. Both are harmless and unchanged in outcome, and touching them would blur a rename-only change. Casts such as the explicit CategoryInfo and List casts also stay.

Nothing outside the file needs to follow. All renamed identifiers are locals, lambda or anonymous-class internals, or parameters of private methods, and Java parameter names do not affect callers. Similar renames are happening in other classes such as the search and request code, but those stand on their own and do not depend on this file.

For testing, the point is to pin down that nothing moved. The existing behaviour to hold steady is: a non-null template result is serialized and stored under "systemTemplate", a null one falls back to the cache, and applyTemplateInfo receives whichever was chosen; debug log messages keep their exact "onComplete ... = " prefixes and payloads; assignCategoryLayout still gives matching cards a ThreeColumnLayout with two rows per screen and stops at the first match; parseTypedItems still tags each parsed item with its type; and productView items are still rewritten to productHView. A clean compile plus the current tests passing is the expected signal.